The storage mediator has two problems. When the translation storage is switched to a different one, only the unsaved edits are dropped. Values already read from the old storage stay cached, so after the switch the editor can show translations that belong to the previous storage. Second, if a write fails partway through a save, the mediator stays stuck in its "saving" state, and later storage change notifications are silently ignored. Switching storage should leave no trace of the old one, and a save that ends abnormally should not leave the mediator deaf to storage events.

Today, `setStorage` removes the listener from the old storage. When the new storage is not equal to the old one, it clears `getModified()` and fires an all-null `ChangeEvent` so listeners reload. It never touches `getTranslations()`, and that map holds values already read from storage, keyed by the same key/language pair. After a switch, `getTranslation` probably answers from that map first and so hands back a value read from the old storage. The all-null event tells listeners to reload, but the reload then hits that stale map. The fix is to clear `getTranslations()` next to `getModified()`, inside the same not-equal branch. Setting the same storage again still keeps both maps, as the existing comment says.

The save method calls `setSaving(true)` and then loops over the modified entries, writing each through `setTranslation` on the storage. It calls `setSaving(false)` in only two places: on the cancel early-return and after the normal end. If any `setTranslation` throws, the flag stays true. `StorageChangeListener` ignores events while the flag is set, so every later change notification from the storage is dropped and the mediator silently goes stale.

The natural fix is a try/finally around everything after `setSaving(true)`, with `setSaving(false)` in the finally block. The cancel path then no longer needs its own reset, and a bare return inside the try is enough. I considered catching the exception and resetting the flag in the catch, but that means either swallowing the error or rethrowing it, and it still duplicates the reset. Finally covers return, normal completion and exceptions in one place.

The edge cases matter. On cancel, nothing is cleared: entries already written stay in modified and are written again on the next save. Their cached translations are removed, though, and that was already true before. On an exception, the same thing holds: modified keeps everything, no change event fires, and the exception propagates to the caller. A key that matches none of the write branches is still removed from the cache and later cleared from modified, as before. I am not changing that. Whether the storage's own change events, fired while the flag is set, are lost is unchanged too, because that is intended during a save.

Other parts of the project are being adjusted alongside. The feature tree job now clears and rebuilds the tree on the UI thread, which fits a mediator whose cache can be emptied by `setStorage`. I don't need to touch anything else in this class for that.

For tests, I extend the existing storage-switch test. It writes a value directly into the first storage and reads it through the mediator so it gets cached. It then checks that `getTranslation` returns null after switching to a second storage. It also keeps asserting that the mediator is no longer dirty and that the last event carries a null key. A test for the save path is also worth having. It would use a storage whose write throws, check that the exception surfaces, and check that a subsequent storage change still reaches listeners, which shows the flag was reset.